Several app-level test classes each carry their own private copy of a helper that searches a view tree for a text view showing a given text. The copies have drifted slightly, some matching any view and others only visible ones. The helper should live in one place, so tests behave consistently and new tests can reuse it.

EventScreensTest has its own private find(View, String). It recurses through ViewGroup children and returns the first TextView whose text equals the string, with no visibility check. ConnectionTariffsTest, SettingsSideScreensTest and HomeModulesTest have near-identical copies. StationBoardJobsTest skips views that are not VISIBLE. FavouritesTest skips views that are not shown via isShown(). I am putting one protected static find in the shared LaunchedAppTest base class. It matches with contentEquals and also returns null for a null view. Next to it goes findShown, which only descends into VISIBLE views.

Once the shared helper exists, EventScreensTest can drop its copy and its ViewGroup and TextView imports, and its call keeps working unchanged. The visibility-filtering tests switch to findShown. FavouritesTest's old isShown() check also looked at ancestors, but a walk from the root that stops at any non-visible view has much the same effect. TicketListScreenTest, which matches by prefix, probably keeps its own search under a distinct name so it does not clash with the inherited find.